In InformationJobsTest, opening a course from the course list never reaches the course detail page. The tab turns the course pager with a smooth scroll that only advances on drawn frames, and the test host draws none. The page stays off screen and the click does nothing. The test should open the first course's detail page reliably, as a user would, so the course page and its web view can be checked.

Right now the test finds the `recycleview` in the risk fragment and calls `performClick()` on the first child's `lly_container`. Then it waits for `WebViewCommonCourseDetailFragment` to become the top fragment with a view. The existing comment already says why this is weak. The tab moves the course pager with a smooth scroll, and that scroll steps only on drawn frames. The host draws no frames, so the course page never gets onto the screen. A bare `performClick()` also skips anything that checks whether the view is really visible or touchable.

I want the test to run those scroll steps itself before it touches anything. `TradeTest.settle(pages, courses)` should drive the pager and list until they settle. After that, `StartTest.touchOnScreen` on the first item's container makes a touch that only lands if the item is actually on screen. So the check fails if the page never scrolled into view, instead of passing by accident. The `await` on the top fragment and the web view lookup stay as they are.